The generated table adapters write rows through the database statement using an overloaded method named only `a`, whose meaning is unclear. The same name stands for "bind a text value", "bind a number" and "bind null", depending only on the argument types. This applies to Events and to the other model tables. The binding code should use the statement's clearly named operations for text, number and null. That way it reads correctly, stays tied to the interface it targets, and saving Events and related models writes each field, including missing ones, to the right column.

In `Events_Table.bindToInsertStatement`, the adapter reads eleven string fields in insert order: id, feedid, customerPostId, title, description, outletId, fromDate, toDate, createdOn, updatedOn and status. Each field gets a null check. A non-null value goes to `statement.a(n + start, value)` and a null goes to the one-argument `statement.a(n + start)`. The positions run from 1 + start to 11 + start. The only difference between "write this text" and "write NULL" is the arity of an unclearly named method. I need to check whether `DatabaseStatement` really declares these `a` overloads. More likely the statement's real API is the named binders, and these calls are what is out of step with it.

The fix is to keep every method's structure and swap each call for the intended operation: `bindString` for non-null text and `bindNull` for a missing value. I am keeping the explicit null checks and not passing null straight to the string binder, because a null-tolerant string bind is probably not guaranteed. I also don't want a null ending up stored as literal text. The same replacement has to happen in the other adapters: User, Like, Image, Post, EventDetails, Category, Feature and probably more. Their primitive columns, such as `mId`, `mCreated`, `mUserId` and `lastUpdated`, need `bindLong`. Post's boolean `mPending` stays encoded as 1L or 0L, because loading treats only 1 as true.

Column positions, ordering and the `start` offset must stay exactly as they are, or values would shift into neighbouring columns. A test should insert an Events row with a mix of null and non-null fields and read it back. It should confirm that each value lands in its own column and that nulls come back as null, not as text. It should run once with a non-zero `start`, and it should check a long-backed model like Post too.